The data binding classes call inflateInternal with an explicit type witness, for example ViewDataBinding.<FragmentPetProfileEditNicknameBinding>inflateInternal, and this probably does not compile against the data binding runtime in use. The goal is for these deprecated inflate entry points to build again and still return the same binding type and layout.

In this class, both deprecated inflate overloads pass R.layout.fragment_pet_profile_edit_nickname to ViewDataBinding.inflateInternal. They rely on the type witness so that the call returns FragmentPetProfileEditNicknameBinding. The likely cause of the break is that inflateInternal in the runtime is not generic, or returns a plain ViewDataBinding. In that case the witness is rejected, or the return type does not match. I will drop the witness and use an explicit cast to FragmentPetProfileEditNicknameBinding. A cast works whether inflateInternal is generic or not, so it is the more robust choice of the two spellings.

The arguments stay the same: the layout ID, parent and attachToParent in one overload, and null and false in the other. The comment saying that all entry points share this layout also still holds, so the cast cannot fail for a matching layout. The bind method is left alone. The same pattern appears in the sibling binding classes, including the specie, breed, color, birthday, description, premium plugin, vet plus plugin and select animal type bindings, and they all need the same edit. A test only needs to check that the module compiles and that each inflate call returns the expected binding class for its layout.